The SMS midlet and the screen-size image loader have many statements that build a diagnostic string with StringBuffer and then throw it away. Some also call getMessage() on a caught exception and ignore the result. None of these strings is printed or stored, so they only add allocation and clutter on constrained handsets. They should go, with app behaviour staying exactly the same.

In SecureSMSMidlet, several methods build a message such as "exitApk() with condition …", "apk is destroyed by …", "Found SMS connection …", and the ConnectionNotFoundException, IOException and ClassNotFoundException texts. Each one calls toString() and discards the result. An IOException catch calls ioexception.getMessage() and also ignores it. These look like leftovers from logging that was switched off. They allocate StringBuffers and strings on every exit, every resource release and every connection probe for no effect. I could route them to a real logger instead, but none is used here, and System.out output on a phone is probably worthless. So I'll delete the statements rather than wire them up. Strings.LoadImage4ScreenSize has the same pattern twice, for the screen width and the chosen file name. That one goes too, and the StringBuffer that actually builds the "BIG" filename stays.

The one thing to check is that nothing removed had a side effect. The appends take plain values, saveSettings, i, a string parameter and exception messages, so removal changes no control flow. The catch blocks become empty but still swallow their exceptions. The method still returns false after them, and the connection loop still returns the first non-null connection. pollTimer cancellation, saveAll() and ContactStore.save() are untouched. A test only needs to confirm that exit, destroy, connection lookup and image loading behave as before.